The categories screen's state lookup table still refers to the old LoadState enum. The common UI state type is now ViewStateType. The table should map LOADING, COMPLETED and ERROR from that type to the same case numbers as before. Until it does, the class won't compile against the renamed type, and the switches that use it can't be built.

Right now CategoriesStateMaps imports LoadState from the common UI package. It sizes its single int array from LoadState.values() and writes 1, 2 and 3 at the ordinals of LOADING, COMPLETED and ERROR. Any state left unlisted stays 0. The shared state enum is being moved to ViewStateType, and the sibling switch-map classes for promoted offers, banners and boosts-and-rabs are being moved along with it, so this class has to follow. I'm keeping the field name $SwitchMap$com$tordetor$app$ui$common$LoadState as it is. Callers probably read it by that name, and renaming it would mean touching every switch site for no gain. The odd name is unclear, but it works.

The change is only the import, the array sizing, the three index lookups and the class doc comment. The case numbers must stay exactly 1, 2 and 3. A test should check that each of the three constants maps to its number, that the array length equals the number of ViewStateType constants, and that any other constant reads 0.